The list screens that load pages for a category read the parsed page-list response by casting its data to `PageList` every time they touch it. The same pattern appears in the sorted-field and search-result screens. These casts repeat in each callback and make the code harder to read. They also move type mistakes from compile time to run time. The casts should no longer be needed, and the screens should read the page list from the response directly. Null handling, paging and what the user sees must stay exactly as they are.

This file has three network callbacks that handle a page list. Each builds a Gson instance with `PageListResponseDeserializer` and parses a `PageListResponse`. Each then checks that the response, its data and the page list are all non-null before calling `showPages`. One callback also takes the page list's size as `totalCount`. Another turns paging off when `mStart > 0` and the page holds fewer than 15 entries. Every one of these reads goes through `((PageList) pageListResponse.getData())`. That cast exists only because `getData()` is probably declared with a looser type than `PageList`.

The need comes from that declared type. My reading is that `PageListResponse` now gives its data as a `PageList`, which makes every cast redundant. Before I drop them, I still need to check the declared return type of `getData()`. If it is not `PageList`, `getPageList()` will not compile. Once the casts are gone, the `PageList` import has no use left, so it goes too. I thought about pulling the data into a local variable in each callback. It would read better, but it widens the change. Keeping the same expressions with only the cast removed leaves the evaluation order and the conditions untouched.

The null checks stay the same and keep their order. The cast never guarded against null, so nothing changes for a null response, null data or a null list. The one behaviour that can differ is a data object of some other type. Today that would throw a `ClassCastException` inside the callback. With a typed getter it can no longer happen. The same cleanup applies in `SortfieldListActivity`, which uses the identical cast pattern and import. In `AramaSonucuListActivity`, a `(Serializable)` cast on a `Category` passed to `putExtra` also becomes unnecessary. That only compiles if `Category` already satisfies a `putExtra` overload, probably by being `Serializable`. I still need to check this, along with whether other callers cast `getData()` the same way.

A test should confirm that a response with a page list still reaches `showPages` with the same entries. It should also confirm that a null response, null data or a null list each skip the update without an error. For paging, it should check that a page after the first with fewer than 15 entries turns paging off, and that a page with exactly 15 leaves paging on. On the first page (`mStart` of 0) this size check does not affect paging.